The family list on the home screen needs dialogs that the shared dialog helper class cannot produce today. It only offers the existing prompt-style dialogs. Family actions need two more things: a yes/no confirmation that reports which button was chosen, and a dialog built around a caller-supplied input view that stays open until the input is accepted. Callers also need a simple way to bring up the keyboard for an input field. Without these, the family menu actions cannot be finished.

Right now the utility class offers a few static dialog builders on top of AlertDialog, WifiDialog and AppCommonDialog. The last visible one takes an EditText, has a cancel button and a confirm button, and passes the typed text to its callback. Confirming always closes that dialog, so a caller cannot keep it open to reject bad input. The home fragment's family menu needs two more shapes. I'm building on the CommonDialog view class, which has a title, a content FrameLayout, and Cancel/OK. Its OK listener decides whether to dismiss.

For the confirmation helper I wrap the message in a TextView and reuse WifiDialog.WifiDialogCallback, which has onConfirm and cancel. Both buttons dismiss first and then notify the callback, so the callback can open another dialog without stacking. The custom-view helper takes a Context rather than an Activity and hands the dialog itself to ApiCallbacks.HandleCallback. That way the caller can validate the input and call dismiss only when it accepts it. Cancel there keeps CommonDialog's default, which simply closes the dialog. I'll double-check that HandleCallback's generic signature really accepts CommonDialog.

The keyboard helper just delegates to KeyboardUtil.delayShowKeyboard, so fragments don't import the common utils package directly. Tests should check several things:
- both confirm-dialog buttons close it and fire the right callback method;
- a custom dialog stays shown after OK until the callback dismisses it;
- Cancel on the custom dialog closes it without calling the callback.